Logging across the app goes through an unclear wrapper, `equal.read`, whose method names say nothing about what they do. That makes calls hard to read and inconsistent. Debug logging, including caught exceptions and tagged messages, should use Timber's standard API everywhere, and the FloorsFragment catch block is part of that.

Right now the catch block in FloorsFragment, around the use-case call that takes `floorsViewModel`, hands the exception to `equal.read.MediaBrowserCompatCustomActionResultReceiver(e)`. Other files use the same call for plain messages, and `equal.read.IconCompatParcelizer(tag)` for tagged ones. The names hide that these are debug-level log calls. Calling Timber directly (`Timber.d(e)`, `Timber.d(msg)`, `Timber.tag(t).d(msg)`) makes the intent plain. I'm doing this instead of renaming the wrapper, because the wrapper adds nothing beyond forwarding, so one more layer of indirection isn't worth keeping.

In this file I import Timber and drop the `o.equal` import, since nothing else here seems to use it. I need to check that with a search before removing it. The `finally` call to `LoadPmTasksUseCaseImpl.RemoteActionCompatParcelizer()` stays as it is. The same swap goes into the other callers. A test should confirm the caught exception still reaches a planted Timber tree at debug level and that the `finally` cleanup still runs.